The error-view binding resolves its child view IDs through `R.Id`, but the generated resources class puts view IDs in the nested `id` class. The lookups for message, pagView and status_btn need to refer to the correct nested class so the binding compiles and finds its views.

In DkplayerLayoutErrorViewBinding, the bind method runs a labelled `missingId` block. It looks up message, pagView and status_btn in order. The first lookup that returns null breaks out of the block, and that view's ID ends up in the error text. Each ID is read as `R.Id.something`. The nested class in `R` for view IDs is the lowercase `id` class, and Java is case-sensitive, so these references do not resolve. I am changing each one to `R.id`. The control flow and the lookup order stay as they are.

The same wrong casing appears in other bindings, such as PopupShareChallengeBinding, so those need the same fix. I also want the `R.id` class to actually declare message, pagView and status_btn. That is probably part of what is being regenerated in `R`, but I should confirm it. The key check is that the project compiles. After that, inflating the error layout should bind all three views, and removing one of them should produce the missing-view error that names that view's ID.